The interactive console that drives the app only prints the screen after each command, so much of what the app does stays hidden. When a tap shares an image, opens the mail app or a browser, or shows a toast, nothing appears in the console. Exporting a PDF opens the system document picker, which nobody answers, so the export never completes. The console should answer the document picker the way it already answers the camera, and after every command it should report the activities the app started and the toasts it showed, then print the screen.

Today the console loop calls a parameterless show() that prints only Screen.text() between two marker lines. The camera is answered only on the "tap" path: Device.answerCamera(activity) runs there and nowhere else. "back" and "show" never answer anything. Every other intent the app starts lands in Robolectric's started-activity list and stays there, and toasts pile up in the application shadow. Nothing reads either one.

The fix starts in Device. It gets an answerDocumentPicker that takes a pending ACTION_CREATE_DOCUMENT request and hands back a new file in the image folder, using the name given in EXTRA_TITLE. It also registers the share-target apps, so the share sheet resolves them. Both answerCamera and the new picker answer go through a common take helper that removes only the matching request. In the console I move the answering into show(activity). That way "back", "show" and "tap" all answer pending camera and picker requests the same way, rather than adding a second call next to the existing one in the tap branch. show must now throw Exception because answerCamera does. main probably already permits that, since it called answerCamera before, but that still needs a check.

Once both answers have run, whatever is left among the started activities is something the console should report. I drain shadow.getNextStartedActivity() until it returns null, then call clearNextStartedActivities(), so nothing left over shows up again after the next command. The drain probably returns the newest first, so I push each intent onto an ArrayDeque and iterate it, which reverses the order and prints in the order the app started them. Toasts work the same way. ShadowToast.getTextOfLatestToast() gives the most recent text, so I read it and remove the last entry from getShownToasts(), repeating until the list is empty, and the deque again puts them in chronological order. This only works if getShownToasts() returns the live list that getTextOfLatestToast reads. I believe it does, but I need to confirm, or the loop will print the same text over and over.

A raw Intent.toString() is noisy, and it hides the extras that matter here. So describe(intent) prints the action, followed by only the non-null fields among data, type, package, the component as a short string, EXTRA_TEXT, EXTRA_SUBJECT, EXTRA_EMAIL (formatted with Arrays.toString because it is a String[]) and EXTRA_STREAM. A chooser wraps its real intent in EXTRA_INTENT, so describe calls itself on that target and appends it after "target:". A null action comes out as the literal "null", which is fine for a debug console.

Edge cases to consider. When nothing was started and no toast was shown, only the screen prints. A camera request that finds no image still receives RESULT_CANCELED from answerCamera, and it still appears as "Started". A request that is neither camera nor picker, such as a share chooser, is reported and then cleared, never answered. That matches how the app would hand it off to another app.

ShareFragmentTest already changes to peek the picker request and let Device.answerDocumentPicker answer it. There it checks that the title matches PhotoStudio_\d+\.pdf and waits for the exported file to appear. To cover the console itself, a test should run a share and confirm a "Started:" line that names the chooser and its ACTION_SEND target with the image stream. It should trigger a toast and confirm it prints exactly once, and it should check that a second "show" prints neither line again.